The mine module's test reads the activity the app last started through its own helper. Meanwhile the share, market and account tests are moving to one device helper shared across modules. Because of this, each module ends up with its own way of asking "what was just opened". The mine test should read started activities the same way as the rest of the suite, so the suite behaves consistently and only one helper needs upkeep.

In MineTest.loggedOutPageShowsLoginAndOpensEntries, every check of "which screen opened" goes through MineTestHelper.started(). There are four of these checks. The first is after ARouter navigation to /mine/MineActivity. The next two follow clicks on the login row and the help-and-customer row. The last follows the toolbar's last image button, which opens settings. The row lookup also lives in MineTestHelper.row. The other test classes now call com.symetor.asia.app.TestDevice.started() to get the next started Intent, and they also use TestDevice.prepare() in their setup. Keeping a module-local version means two implementations that could drift in how they drain the looper or which intent they return.

I'll import TestDevice and replace all four started() calls. MineTestHelper.row stays, since it is mine-specific list lookup. The assertions themselves don't change. They check the class names MineActivity, LoginActivity, JockeyActivity and SettingActivity, and that the web.url extra equals ServerConfig's helperAndCustomerUrl. Together they pin down that TestDevice.started() returns the same intents the old helper did, in order. I still need to check whether the @Before here should call TestDevice.prepare() like the other tests do. I also need to check whether MineTestHelper.started() is now unused, in which case it can be dropped from the helper. The test module's dependencies probably need to include wherever TestDevice lives.